The test code for the splash flow and the main screen carries short codes such as J01, N02, N03, N04, N05 and N15 in doc comments, wait labels and inline comments. Readers can't look these up, so they add noise. Remove them and let the plain descriptions stand on their own.

In SplashTest the class Javadoc opens with "J01" and tags the silent re-login with "(N02)". The waitUntil call that polls the store's "tencentMessagePull" table for the device token is labelled "the push registration (N03)". MainActivityTest does the same: its class comment is tagged N02 through N05, and the app-version assertion ends with "// N15 device info". The codes point to some outside numbering the tests don't explain. The surrounding words already say what each check covers, so I drop the codes and keep the prose. I won't replace them with something else.

The only behavioural surface here is the waitUntil label string. It probably only shows up in a timeout failure message, but I should check how waitUntil uses it. The polling logic, the store lock and the query stay as they are, so no new test is needed. Running both test classes once should confirm they pass unchanged.